The chasing ("追剧") screen no longer compiles against the shared helpers and SDK callback interfaces. The page-result and empty-view helpers it imports are now exposed under other names, and the token callback now takes non-null parameters. The screen should build again and behave as it does today. It should still load the chasing list after a successful token check, handle paging results, and show its empty prompt with a "去剧场" action.

Today ChasingFragment imports handleListResult and showEmptyView from the shared unnamed helpers. It calls handleListResult with the result state, adapterChasing, loadsir and the recycler and refresh views. Its token listener overrides onSuccess(data: String?) and onError(e: AppException?). The other fragments are moving to a single handlePageResult call. TvListFragment and VideoSearchActivity are switching to it as a plain function taking the state first. The OnApiCallbackListener overrides elsewhere are dropping their nullable parameter types. So this fragment's overrides no longer match the interface, and its helper imports probably no longer resolve. I'll switch to handlePageResult with the same argument order, which matches how TvListFragment calls it. I'll make onSuccess and onError non-null, the same as the other screens.

The empty view is the one place where behaviour could quietly shift. The old call passed isFullScreen = false. The replacement showEmpty takes only the message and the button text. I still need to check what showEmpty does about sizing, so the empty layout stays inside the refresh area and does not cover the header. The empty-click binding through bindDebouncedClick stays as it is. The token flow also stays the same: request the list on success, do nothing on error. A test should pin down three things. The list loads only after token success. Page 1 with no items shows the "暂无追剧" empty view. Tapping it sets chasingEmptyClick.